The VIP badge code in MineFragment is confusing to read. The helper that sets the member badge level is named and typed as if it handled experience points, but it is passed the VIP level. There is also an unused local that reads the experience value. Make the code say what it does: the badge shows the VIP level. The displayed badge must not change.

When user info arrives, the fragment stores review and avatar. It reads data.getExperience() into a local called experience that nothing uses. It stores vip_level and then calls setExperience(data.getVip_level()). That helper compares its parameter, also named experience, against 0 through 8 and sets the matching level on the member drawable. So the badge already follows the VIP level. Only the names are wrong, and the dead local makes it look as though experience feeds into the display.

I'll rename the helper to setVip, rename its parameter to vip, and drop the unused experience local. I'm not switching the call to pass getExperience(). The badge drawable has levels matching VIP tiers, and vip_level is what the screen tracks. I'm also leaving the chain of equality checks as it is rather than collapsing it to a single setLevel call. Collapsing it would change behaviour for values outside 0 to 8, which currently leave the drawable untouched. Any other callers of setExperience in the file still need a look and must be renamed too. A test should check that each VIP level from 0 to 8 sets the same drawable level, and that an out-of-range value changes nothing.